The download helper in the wifi.jiasu.ktwo app is written in Java but still leans on Kotlin runtime internals: null checks through Intrinsics, a DefaultConstructorMarker constructor on its companion, StringCompanionObject, and StringsKt for a suffix test. That ties a plain Java class to the Kotlin standard library's internal API and makes the code hard to read. I want it to use only Java and JDK facilities. Null arguments should still be rejected up front, and the behaviour should stay the same: the same file name and path, the same extension filtering, and the same listener callbacks.

Today `Companion.download` starts by running `Intrinsics.checkNotNullParameter` on all five arguments. It then builds the file name with `String.format("%s." + type, Arrays.copyOf(new Object[]{title}, 1))`, checks that result for null, and looks up `App.getContext()` twice, null-checking it each time. One lookup feeds the full path and the other feeds the directory. The `FilenameFilter` matches on `StringsKt.endsWith(name, "." + type, false)`. The OkHttp callbacks null-check their parameters, including one labelled "p", before doing any work. The companion also has a public constructor that takes a `DefaultConstructorMarker` and delegates to the private one, and the static field calls it with null.

None of this is needed in Java. The fix is to drop the `kotlin.jvm.internal` and `kotlin.text` imports and replace each use with its JDK equivalent. `Objects.requireNonNull(x, "name")` keeps the fail-fast check on the public entry point. Its exception type probably differs from what `Intrinsics` throws. The thing that stays the same is that a null argument fails before any I/O starts, so the checks are worth keeping instead of simply deleting them. The varargs wrapper becomes a direct `String.format` call with `title`. The companion needs only its private constructor, and the static field can call `new Companion()` from inside the enclosing class.

The expression-value checks can go completely. `String.format` never returns null. For the context, I plan to fetch `App.getContext()` once and reuse that `app` for both `getDownloadDir()` calls. If the context were ever null, the first `getDownloadDir()` call would still throw, just not with a labelled message. The null checks inside `onFailure` and `onResponse` also go, because OkHttp passes non-null values there and the body already dereferences `response`. For the filter, `StringsKt.endsWith` with ignoreCase false behaves like `String.endsWith`, so case-sensitive matching is kept. I also drop the unused `StringCompanionObject` local.

One edge case carries over unchanged: `type` is concatenated into the format string. A `type` containing `%` would therefore break formatting. I am not changing that behaviour here. Once the edit is done I should confirm that nothing else in the file still imports `Arrays` or any kotlin package. I should also check whether any caller builds `Companion` with a `DefaultConstructorMarker`, though that is probably not the case, since callers normally go through the static `Companion` field.

A test should pin down several things. A title of "clip" with type "mp4" should produce a path ending in "/clip.mp4" under `app.getDownloadDir()`. A name such as "CLIP.MP4" should not match type "mp4". A null argument should throw before any request is made. The listener should still receive `onExists`, `onFailure`, or its success callback exactly as it does now.